The recomposition lambdas for the unsubscribe screens still depend on a project-local composer type, UiComposer, and a StringResources helper to adjust their changed flags. These should use the standard Compose runtime's Composer and its own flag-update function. That keeps the restart path in line with what the Compose runtime expects, and it stops a string-resources utility from carrying composition logic.

SwitchedComposableLambda2.invoke casts its first argument to UiComposer. It ignores the Integer, and based on the variant byte it calls either GiftCardScreens2.UnsubscribeBody or UnsubscribeContent. Each call passes StringResources.updateChangedFlags(this.changedBits | 1), so bit 0 is forced on before the flags go into the restarted call. The logic is right. The problem is only that it is routed through types that don't belong to the runtime. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the "| 1" and the variant split exactly as they are, because dropping bit 0 would change when the restarted body is skipped.

The same swap is needed across the sibling lambdas: ActionHandler4, SizeLambda, ButtonContentLambda4, ScreenContentLambda23, SelectionComposable, IconButtonLambda, and ComposableLambdaWrapper4, where fields also move to Modifier and TextStyle. The target functions probably need their composer parameter retyped to Composer too, and that still needs checking. A test should confirm that variant 0 reaches UnsubscribeBody and every other value reaches UnsubscribeContent, each with flags derived from changedBits with bit 0 set.